On the talent's recovery map, a post that a recruiter creates through the post form should appear where the form placed it. Today the map may put such a post at its company's address, or fail to show it at all. The nearby lists have the same need: nearby posts should be found and ranked by where each post was placed, and nearby résumés should show a distance. Seekers judge jobs by where the work actually is, so every marker and distance must reflect the post's own placement.

The recovery fragment builds its balloons through getBallonOverlayList, given a GeoPoint and a search text. Each overlay's data map carries a postName and a location. The existing test already checks that clicking a mark opens HrPostDetailActivity with that mark's postId and the search text "Night Guard". Nothing yet checks where a post created through the recruiter's own form ends up. I suspect the coordinates the form submits are dropped somewhere between the form and the map, so the mark falls back to the company's address. Whether that happens in the stub server or in the app still needs a look.

I'd rather drive the real form than seed a record with coordinates already filled in. Seeding would skip the path that loses them. So the new test logs in as a recruiter with Ui2Session.login, posts "Crane Operator" with Ui2Session.post, and opens TalentMainActivity. It then taps rb_recover, idles the main looper, and fetches the fragment from common_main_contianer. It queries around 121.4, 31.2 with an empty search and compares the whole list of names and locations as one string. That fixes the order and pins the form-placed post at 31.2,121.5, apart from Night Guard and Warehouse Supervisor.

The same idea reaches the nearby screens. The posts test saves "Pier Porter" with positionlat and positionlng and sets the device fix through BaseApplication. It then expects rows nearest first, and the Android Developer row with its distance text. The résumé test adds a faraway talent that must stay out, and expects "1.1km". Since BaseApplication's fix is global, those tests reset latitude and longitude to 0 in @After. An unrelated list test that drops its ListView is probably collateral.